The channel tests and the shared list helper force RecyclerViews through a fake measure and layout at invented sizes. This hides whether the screens really lay out their lists, pager pages included. Tests should see lists only as the app lays them out.

Right now the grid helper in ChannelTest looks up R.id.recyclerview and measures it at exactly 1080 by 4000. It then lays it out at those bounds so every row gets bound. The AppTest row lookup scrolls to the position and waits. If no holder appears and the list's height is 0, it lays the list out at 1080 by 8000 and tries again. Both are workarounds. The test decides the geometry, so a screen or pager page that never lays out its list would still pass. Rows past the real viewport would also appear without any real scrolling.

I'm removing both fallbacks rather than tuning the sizes. Any hard-coded height is arbitrary and just moves the point where the test stops matching the app. The grid helper can then return a plain View, and the RecyclerView import goes away. Callers of grid() still need a look: any that use RecyclerView-specific methods now need a cast or a different helper. When the list has no holder for a position, the AppTest lookup now takes its existing path and returns null. So tests that relied on the forced layout, probably those on a pager's page, must reach rows through real scrolling and layout. The tests should pin down that channel rows and their remove buttons are found on the screen as it is actually laid out.